The intent that opens WeChat from the customer service popup hard-codes the action and category as raw strings. I want the framework constants used there instead, so the launch intent is readable and can't break from a typo. Launch behaviour should stay the same.

In CustomerServicePop's click handling, I build an Intent aimed at com.tencent.mm.ui.LauncherUI. I call setAction with the literal "android.intent.action.MAIN" and addCategory with "android.intent.category.LAUNCHER". It already uses Intent.FLAG_ACTIVITY_NEW_TASK, so mixing raw strings with constants in one place is inconsistent. A misspelled literal would compile fine and only fail when the activity fails to resolve at runtime. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are these same string values, so the swap changes nothing at runtime.

I'm leaving the ComponentName strings as they are, because no framework constant exists for another app's package or class. The same cleanup is going into PersonalDataActivity, where the literal 188 becomes PictureConfig.CHOOSE_REQUEST. No new test is needed. A manual check that tapping the WeChat entry still opens WeChat from this non-Activity context is enough.